When a new GPS-then-IP location request replaces one that is still running, any callers already waiting for a location fix never hear back. Those queued listeners should receive the location produced by the new request, so that no caller is left hanging without a result.

Right now `locationUseGpsThenIp` stops and destroys any existing `mLocation` before starting a new one, and the comment says the old client's pending result is simply never delivered. Listeners collected in `mListeners` while the old client was running are stranded, because the result handler only tears down `mLocation` after a fix. It never serves whoever was already waiting. I'd rather not keep the old client alive next to the new one, since the rule of one Location at a time is deliberate. Instead, the fix that does arrive can be handed to everyone in the queue.

In the result path, right after `mLocation` is stopped and nulled, I copy `mListeners` into a new list and clear the original. Then I call `onLocationChanged(aMapLocation)` on each non-null entry. Taking the snapshot first means a listener that re-queues itself or starts another request during its callback does not change the list I am walking. It also keeps it from being served twice. I guard for `mListeners` being null or empty. The comment in `locationUseGpsThenIp` needs to describe the new behaviour. A test should queue two listeners, trigger a replacing request, deliver one fix, and check that both receive it exactly once and that the queue ends up empty.